The legacy location provider guards its location requests with a permission check that calls `ContextCompat.a(...)`. That method name is unclear and is not the AndroidX API the project uses. It probably fails to compile against the current `androidx.core` dependency, or at least reads as opaque. The guard should use the standard self-permission check, so the code builds and behaves the same as before.

`LegacyLocationProvider` builds a `Criteria` with fine accuracy in two places. Each time it returns early unless fine or coarse location permission is granted. The test is that both `ContextCompat.a(context, ...)` calls differ from `PackageManager.PERMISSION_GRANTED`. The name `a` is not the public AndroidX call, and other new code in the project imports `androidx.core.content.ContextCompat` for its standard API. So these calls most likely do not resolve. I will switch both sites to `ContextCompat.checkSelfPermission` with the same arguments. The logic stays exactly as it is: return only when both permissions are denied, and continue when either is granted.

I will not add a helper or move to `ActivityCompat` or a runtime-permission request flow. Those would change behaviour, and this class only needs the same check to compile. Both sites, the outer one and the nested one, need the fix, and any other file still calling `ContextCompat.a` needs a look too. A test should pin down that the early return happens when both permissions are denied and does not happen when only coarse or only fine is granted.